EffectAdapter uses raw literals where Android constants exist: the "layout_inflater" string for the inflater service, and 0 and 8 for the selection marker's visibility. Readers have to decode these magic values, and a typo in the string fails silently. The adapter should read plainly, with behaviour unchanged.

In the constructor, EffectAdapter gets its LayoutInflater through the literal "layout_inflater", with a comment saying that is the value of Context.LAYOUT_INFLATER_SERVICE. In getView, the imgSelecter marker is set visible or hidden with 0 and 8, cast to ImageView first. I can use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE / View.GONE directly. That makes the comment redundant, so it goes. The ImageView cast also goes, because setVisibility is defined on View. The values are identical, so the marker still shows only when position equals PhotoEditorActivity.selectedFilterIndex.

The same cleanup runs through StickerAdapter, AddTextActivity, PhotoEditorActivity and S_ShareActivity, so this file stays consistent with the rest. I'm keeping @SuppressLint("WrongConstant") on the constructor for now, even though it is probably no longer needed. There is no behaviour change to test. A quick check that the selection marker still follows the selected filter after a tap is enough.